The capsule gradient drawable keeps visibility and border state in its shader cache key. It rebuilds its LinearGradient shaders whenever those values shift, even when the geometry is unchanged. This duplicates the invalidation that reconfiguration already forces. Shaders should be rebuilt only when the bounds' position or size changes or the drawable is reconfigured, so steady frames allocate nothing.

Right now draw compares width, height, b.left and b.top against the cached values. It also compares glassVisibility against cachedVis with a 0.005 tolerance, and glassBorder against cachedBorder. Any mismatch rebuilds the sheen and border shaders. If visibility moves in steps of 0.005 or more, the shaders are recreated on those frames even though the geometry is the same, which undercuts the point of the cache. The visibility and border fields also look redundant. configure probably resets cachedW to -1 on every reapply, and that already forces a rebuild whenever those inputs are set. I still need to confirm that every path that changes glassVisibility or glassBorder goes through configure.

So I'm dropping cachedVis and cachedBorder and leaving the key as position and size, plus the -1 sentinel. I'm also updating the field comment to say configure is what covers the other inputs. I prefer this to tightening the tolerance, which would only reduce the rebuilds rather than remove the duplicate state. One case needs checking: whether the shader contents actually depend on visibility, or whether visibility is applied another way. If the shaders depend on it and it can change outside configure, the shaders would go stale. A test should pin this down. Repeated draws with the same bounds should keep the same shader instances, and a bounds change or a configure call should replace them.